The view binding classes for the live and profile list items look up child views through `R.ViewIds.*`, for example in `ItemLiveGroupBinding` and the related item bindings. The standard Android resource class puts view ids under `R.id`, so these lookups refer to a nested class that the rest of the project does not use. The bindings should resolve the same ids through the normal resource id class. The aim is that they compile against the project's `R` and keep finding the views declared in the layouts.

In `ItemLiveGroupBinding.bind`, a labelled block `missingId` sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null so that the exception after the block can name the missing view. Every id comes from `R.ViewIds`: `iv_border`, `iv_cover`, `iv_live_group`, `iv_timing_red_envelope`, `tv_city`, `tv_name`, `tv_tag` and `tv_users_count`. The other item bindings follow the same pattern, including `ItemLiveShowWithMarginBinding`, `ItemLiveGroupDetailedBinding`, `ItemProfileLiveBinding` and `ItemMusicVideoBinding`. Android puts `@+id/...` entries under `R.id`, so `R.ViewIds` is unclear. It probably doesn't match whatever the build generates. I still need to confirm that nothing in the project declares such a class.

The fix is to swap the qualifier to `R.id` and change nothing else. The control flow, the order of lookups, the `SquareImageView` and `ImageView` field types, and the root cast to `RelativeLayout` all stay as they are. I'm not adding an alias class or a constant table that maps `ViewIds` onto `id`. That would keep a second name in use for no benefit. The id names themselves are unchanged, so each lookup should target the same layout element.

This has to be done in every binding that uses the pattern, not only this one. I'll search the project for any remaining `ViewIds` reference. A useful test inflates each item layout and calls `bind`. It should check that every field is non-null and of the declared type. It should also check that removing one id, for example `iv_cover`, yields an exception naming that id and no later one.